Callers who get told about SDK initialisation have no way to learn which local cache database file the SDK opens. The file name is hard-coded where the file is used. Callers should be able to read the same name the SDK uses, so that it stays consistent across the codebase.

Right now DatabaseFileManager repeats the literal "sendbird_master.db" in getDatabaseSize and in deleteDatabase. Each one hands it to context.getDatabasePath. Nothing outside the object can refer to that name without copying the string. The new InitResultHandler interface wants a default databaseName() that reports the file, so the name has to live in one place it can reach. I am moving the literal into a public const on the object and pointing both existing call sites at it. Duplicating the string in the listener would let the two drift apart. Keeping it as a const in the object that owns the file keeps the reference compile-time and the ownership obvious.

Behaviour stays the same. The size lookup resolves the same path, and the delete path resolves the same file. A missing file still counts as success there. The SQLite helper that actually opens the database probably uses its own name too, and that still needs a look. A simple test should check that databaseName() equals the file that getDatabaseSize and deleteDatabase act on.